The view models still call the old AppManager request layer, which is being replaced by ApiClient. The message-setting save flow, along with the other view models, needs to move to the new client so everything compiles and runs against one network API.

Today SaveMsgSettingLambda sets the appid on the bean and serializes it with GsonUtils.toJson. It then calls AppManager.saveMsgSetting and dismisses loading before it checks result.isSuccess as a property. The request layer is moving to ApiClient, and the shape of its results changes with it. On the ApiClient side, isSuccess becomes a method. The payload accessors change too: the other view models switch from dataBean to getDataBean(). The ApiClient method for this endpoint is named fetchMsgSetting, and the serializer this path uses is toJson2. I follow those names rather than keep the old call names.

The rest of the flow stays as it is. Loading still closes on success and failure alike. Settings and tags still depend on non-null data, and the event still posts on every success. The same swap runs through HomeViewModel, loadTopicVouch, TopicViewingHistoryLambda, loadProjectList and ShopMallOpenLambda, so everything lands together. A test should pin down that a successful save posts the event and a failed one still dismisses loading. It should also check that the JSON toJson2 produces still carries the appid.